When a table form is submitted with a target and the survey session is set, the screen only finishes if a changes callback happens to be registered. Without one, the form stays open after a successful submit. Submitting should always complete, as it does on every other path.

In SubmitHandler, after alsmSdk.api.setSurveySession succeeds on the main thread, the success lambda wraps both callback.onSuccess(true) and doneSubmit(newItemId) inside presenter.fragment.mChangesCallback?.let. So when mChangesCallback is null, doneSubmit never runs and the screen hangs open. The no-target branch already calls doneSubmit(newItemId) unconditionally through the elvis fallback, so the callback-gated branch is the odd one out. The nested-saves finisher, SubmitHandlerNestedSavesFinisher, gates handler.doneSubmit(id) on the callback in the same way and needs the same fix.

I keep the notification optional with a safe call on onSuccess(true), then call doneSubmit after it. I don't make the callback required or add a fallback callback, because the only real problem is the completion being tied to it. I keep the order the same, notify then finish, so callers that have a callback see no change. The error path (Timber::e) still does not finish the submit. A test should cover a successful setSurveySession with a null mChangesCallback and check that doneSubmit runs with the new item id. It should also check that with a callback present, onSuccess(true) fires before doneSubmit.